Opening a notification's detail screen fires a background request that marks the message as read. If that request fails, for example because the network is down or the server returns an error, the error goes unhandled and can crash the app. A failed read-state update should be ignored quietly, not bring down the screen.

In NotifyDetailActivity, updateMsgState runs only when id is non-null. It calls Api.getInstance(2).updateState with the id, the user's vcode, the "manager_send_info_content" key and the personId. It subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. In RxJava 2, a no-argument subscribe has no error consumer, so any failure is routed to RxJavaPlugins' error handler. By default that hands it to the thread's uncaught exception handler, and the app crashes. The call is fire-and-forget, so nothing in the activity needs the result.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The request stays best-effort and the screen behaves the same. I could log the error or set a global RxJavaPlugins handler, but a global handler would change behaviour across the app. Here I only want this one call to stop crashing. This needs the io.reactivex.functions.Consumer import. The returned Disposable is still not kept, and that stays as it is for now. A test should check that an erroring updateState leaves the activity running.